Picking a circle in the prepaid plans dialog still relies on the old circle item type and asks for plans by the circle's code. It should work with the renamed circle bean model and request plans by the chosen circle's name, then close the dialog.

When the action is 0, the click listener takes the item at the clicked position from `activity.mplanCircleAdapter` and casts it to `CircleItem`. It passes that item's `circleCode` to `activity.requestPlansForCircle` and then dismisses the dialog passed in as `payload`. The beans in the project are being renamed to `*Bean` classes with readable field names, as with `SettlementEntry` becoming `SettlementBean`. The circle model follows the same pattern, so this listener has to switch to `CircleBean`. The adapter probably returns a typed `CircleBean` from `getItem`, which makes the cast unnecessary. I pass `circleName` because the plans request is probably keyed by the circle's name, but I still need to check how `requestPlansForCircle` uses its argument.

The dismiss call and the default branch stay the same. I need to confirm that the adapter's `getItem` really is typed to `CircleBean`; if it is not, the cast has to stay. Every other caller of `CircleItem` also needs to move to the new type. A test should check that clicking position n sends the name of the nth circle to `requestPlansForCircle` and that the dialog is dismissed afterwards.